The progress handler for list videos checks whether playback is running and reads the player position through unclear single-letter calls and a static accessor on the manager. It should use the player's ordinary playing-state and current-position calls, so the countdown logic is readable and keeps pace with the rest of the player code.

Right now handleMessage, on message 0, goes through ListVideoPlayManager.accessVideoPlayer(manager) and calls e() as the "should I update" check. It then reads z() to get milliseconds for the remaining-seconds math: duration minus z()/1000, or 0 when there is no duration. Whatever happens, it schedules itself again after 1000 ms. The player listener is already switching to the named ExoPlayer API (onIsPlayingChanged, getCurrentPosition, seekTo). So the plan here is to call manager.getVideoPlayer().isPlaying() and getCurrentPosition() the same way, and drop the static accessor. Wrapping the opaque calls in a helper is the other option, but it would only keep the unclear names alive.

The behaviour must not change. Updates still happen only while playing and with a non-null currentVideoInfo, and the result is still cast to int. The loop keeps going when paused. The comment example still holds: duration 30.0 at position 12000 gives 18. A test should pin down that case, the null-duration case giving 0, and that nothing updates when isPlaying() is false. getVideoPlayer() probably needs to return the ExoPlayer type, which I still need to confirm.